The UI tests for the spreadsheet and text commands repeat the same boilerplate in nearly every test. Each one runs a command by its number, waits for the expected dialog, clicks "确定" and then waits for the dialog to close. That four-line ritual appears dozens of times across SheetOpsTest, SheetJobsTest, SheetCommandsTest, SheetMiscTest and TextFieldsTest. It buries what each test is actually checking and makes it easy to forget the closing wait. I want opening a dialog by command and confirming it with OK to each read as a single step, with no change to what the tests verify.

Today every dialog-driven test does the same thing in sequence. It calls `Program.command(app, n)`, then `Program.window(SomeDialog.class)` to block until the dialog appears, makes its edits on the EDT, then `Program.click(dialog, "确定")` followed by `Program.closed(dialog)`. The command number and the dialog class always travel together, and the OK click is almost always followed immediately by the closed wait. Nothing is broken, but the tests are noisy. The pairing of command with window lookup is an invariant spread across every call site rather than stated once.

I plan to add two helpers to `Program`. The first is `open(app, command, type)`, which runs the command and returns the window of that type. The second is `ok(dialog)`, which clicks "确定" and waits for the dialog to close. Both are thin compositions of the existing `command`, `window`, `click` and `closed`, so waiting behaviour and timeouts stay exactly what those primitives already do. I'm putting the helpers in `Program` rather than in a per-test-class helper like the local `defineName` because the same pattern occurs in several test classes. A generic `<T> T open(AppSystem, int, Class<T>)` keeps the call sites typed without casts.

A few places should not be folded blindly. In the find tests, commands 51 and 52 open `FindReplaceDialog`, but the test then clicks "查找下一个" rather than OK. So only the `open` half applies there, and the rest of the interaction stays as it is. The goTo test uses command 53 with the same dialog class and does end with OK, so it gets both halves. In `addCustomView`, the child `AddViewDialog` is opened from a button inside the manager, not by a command, so it still comes from `Program.window`. Only its confirmation becomes `ok`. The manager's "添加" click and the browser's OK in the function-argument test both open a modal dialog, which would block a synchronous click. Those currently go through `SwingUtilities.invokeLater`. A `clickLater(window, label)` helper expresses that intent, and SheetCommandsTest can then drop its `SwingUtilities` import. Any other remaining use of `SwingUtilities` in SheetMiscTest still needs a check before its import is touched.

The tests where OK is clicked with no prior edits, such as `CrossSheetFillDialog` and `FormatRuleDialog`, are now just `open` followed by `ok`. That is fine as long as `open` returns only once the dialog is showing, which `window` already ensures.

In TextFieldsTest the page-number test creates a document and inserts "A\f" by hand. A `textDocument(app, text)` helper would make that one call too. I need to keep it equivalent to `newDocument(app, 2)` plus `insertText` at position 0 on the EDT. Otherwise the expected "A\f2" result could shift.

For verification, the refactored tests should pass with unchanged assertions. They still check cell values, selections, defined names, sheet counts and field text, which pins down that `open` and `ok` do the same thing as the old sequence. It is also worth confirming that `ok` still waits for closure, because several assertions run right after it and depend on the dialog's effect having been applied.